The backup list's diff callback refers to the RecyclerView diffing base class, the sectioned adapter's section state, and its own overridden methods through short, unclear names. It is hard to tell which method reports the old list size and which the new one, or which compares item identity and which compares contents. Other diff callbacks in the app have the same problem. I want this callback to use the library's real, readable names for the base class, the state type and all four overrides, while the diffing behaviour stays exactly the same.

The backup callback works, but it is hard to read. It extends a base type called `o.a_2` and keeps its section states as `b_2.a_2`. Its overrides are `b()`, `a()`, `b(int, int)` and `a(int, int)`. From the comments and bodies I can work out what they mean. `b()` counts the old rows and returns 1 when the old state is LOADING or EMPTY; otherwise it counts the backups plus the header. `a()` does the same for the new side. `b(int, int)` first compares view types and then checks identity. `a(int, int)` treats a header row as changed when the summed backup size differs. None of the names say any of this, and mixing up `a` and `b` would silently swap old and new.

The cause is the names alone, not the logic. Every reference goes through these opaque identifiers, so the code does not line up with the RecyclerView `DiffUtil.Callback` contract or with the sectioned adapter's `Section` API. That makes review error-prone. So I will switch the imports to `androidx.recyclerview.widget.DiffUtil` and `io.github.luizgrp.sectionedrecyclerviewadapter.Section`, extend `DiffUtil.Callback`, and type the fields and constructor parameters as `Section.State`. The overrides become `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, each matched to what its current body does.

I considered two other routes. One is keeping the short names and adding comments. The other is wrapping them in a small local alias layer. Comments would still leave every call site cryptic. A wrapper would add indirection over a library type the code already depends on. Using the library names directly is the smallest change that makes the contract visible. The existing `@Override` annotations also help: if I map a method to the wrong name, or the base class lacks it, compilation fails instead of quietly misbehaving.

Behaviour must not move at all. The constructor still throws IllegalArgumentException when a header is requested with a state other than LOADED. `ObjectUtils.check` still accepts only LOADED, EMPTY and LOADING, for both old and new states. `newViewType` and `oldViewType` keep the mapping of 1 for empty, 2 for loading, 3 for header and 4 for a backup item, with only position 0 able to be a non-item row. The state comparisons stay reference comparisons on enum constants, so swapping the type name cannot change their results. What I must check carefully is the pairing: `b()` reads `oldState` and becomes the old size, and `a()` reads `newState` and becomes the new size.

Other code has to move with this. The sibling note callbacks take the same kinds of state parameters and are converted the same way. One of them calls `a()` when detecting the footer position; in the archive callback that call becomes `getNewListSize()`. One switches its `spanCount` check from `AppUtils.check` to `ObjectUtils.check`. One class comment describing the old and new lists also names `a()` and `b()` and needs rewording. Whatever constructs these callbacks, probably the fragments or adapters that pass section states, still needs a look so it passes `Section.State` values and compiles against the new signatures.

A test should pin the behaviour down through the new names. It should cover list sizes: 1 for LOADING or EMPTY, and backups plus the header row when LOADED, for example three backups with a header giving four rows. It should confirm that the constructor throws IllegalArgumentException for a header with a non-LOADED state. It should check that `areItemsTheSame` and `areContentsTheSame` keep the view-type matching and the summed-size rule for the header row. Running the same cases on both the old and new sides will catch any swapped mapping.